The market screen misbehaves once its tabs are recreated, for example after a configuration change or process restore. Tab pages can end up duplicated or detached. The MarketFragment fields for the supply and need-buy pages can also point to stale instances that are not on screen, so search and FTYPE handling act on the wrong page. Each tab should keep showing its own page, and those actions should reach the visible one.

At the moment MarketFragment builds its MyFragmentAdapter with getActivity().getSupportFragmentManager(), so the pager's pages are owned by the activity rather than by the fragment that hosts the ViewPager. Nested pages like these belong in getChildFragmentManager(), and I switch to it. There is a second issue. On restore the adapter's superclass probably reuses fragments the manager already has, and the marketFragment1 and marketFragment2 fields still hold the fresh instances built in this method, which are never attached. So I override instantiateItem and reassign the fields from whatever super returns. Position 0 is supply and position 1 is need buy, as the existing comment fixes. Position 2, publishMarketFragment, is not reassigned here, and whether it needs the same treatment still needs a look.

MarketActivity has a related problem: on recreation it adds a new MarketFragment on top of the restored one. It has to return early when fragme_container already holds a fragment. A test should rotate the screen, then run search and the FTYPE switch, and confirm they update the visible supply and need-buy pages. It should also confirm there is only one MarketFragment.